The webcams mapper no longer builds against the current business-object models: the parameter names for the webcam list, the webcam's location name and the camera images have changed, and the distance formatter wants a different numeric type. Bring the mapper back in line so the module compiles again.

Today `WebcamsMapper` builds `WebcamsBO.Webcams` with a `data` argument, each `WebcamsBO.Webcam` with `location`, and each `WebcamsBO.CameraViews` with `cameraView`. Those names probably no longer match the constructor parameters in `WebcamsBO`, whose fields now appear to be `cameras`, `locationName` and `images`. Related mappers, such as the widget configuration and daily forecast notification ones, are being aligned in the same way. The DTO's `distance` is passed straight to `unitConverterMapper.getDistanceText`, which probably expects a `Float`. So I convert it with `toFloat()` at the call site rather than change the converter's signature, which other callers may use.

This is a rename plus a `toFloat()` conversion of the distance. The `NoWebcams` branch, the unit handling through `unitSetting` and the field-by-field copy of small, medium and large images all stay as they are. A mapper test should build a DTO with cameras and views, then check that `cameras`, `locationName`, the formatted distance and the `images` sizes carry the expected values.